On the "my consulting" screen, pull-to-refresh only closes the indicator and fetches nothing new. Scrolling to the end only updates the footer, so only the first page of questions is ever shown. Refreshing should reload the first page, and load-more should fetch the next page. That way users see new replies and can reach their older questions.

In MyConsultingActivity, the OnMRefreshViewListener's onRefresh just calls mRefreshViewAble.refreshComplete(). The OnMLoadingMoreListener's onLoadingMore just calls recyclerView.showMoreViewStatusMore(). Neither one asks the server for anything. The list therefore stays frozen at whatever the first load returned. Both callbacks should go through getDataList(), the same path the screen probably already uses for its initial load. I would rather not write separate request code in each listener. My understanding is that getDataList works with the pager: on a refresh it starts again from page one, on load-more it moves to the next page, and it closes the refresh indicator and sets the footer state when the response arrives. That is why the explicit refreshComplete call can go. I still need to check that the pager really closes the indicator on failure too, or the spinner could stay stuck. A test should check that pull-to-refresh issues a page-1 request and picks up a newly asked question. It should also check that scrolling to the end requests page 2 and appends those rows.